When a custom ringtone or message tone (type 3) is saved again while it already points at its own copy in internal storage, the tone is lost. This happens when the same stored tone is re-applied to a chat, a group or all members, for example during migration or a repeated save. The existing file gets deleted and the code then tries to read from the deleted file, so the tone ends up missing or broken. Saving a tone that already points at its stored copy should keep that file and the tone intact.

Right now, when a ringtone or message tone is updated and the old tone was custom (type 3), the code finds the stored file through MediaFile.findRingtone and deletes it if it exists. Then, if the new tone is also custom, it looks up the same file, deletes it again if it is still there, opens an input stream on tone.getUri(), and writes that stream into the file. If the new tone's URI is already Uri.fromFile(file.file), the first step deletes the very file we are about to copy from. Opening the stream then fails or reads nothing, and the user's custom tone is gone. The same thing happens in both the ringtone path (TYPE_RINGTONE) and the notification path (TYPE_NOTIFICATION).

The fix is to notice when source and destination are the same file. In the old-tone cleanup I add a condition to the existing exists check: skip the deletion when the incoming tone is non-null and its URI equals Uri.fromFile(file.file). Because the first branch is not taken in that case, the code falls into the existing else branch, whatever that does with oldTone, which is the right outcome since the file survives. In the copy block I compute a sameFile flag once. When it is set I skip the delete, pass null to the try-with-resources instead of opening a stream, and skip writeStream. The rest stays the same, so tone.setUri, setGlobalRingtone and the ContactDao.updateRingtone call still run. Java's try-with-resources accepts a null resource and does not try to close it, so I can keep the current structure without splitting it into two code paths.

Another option is to copy through a temporary file and then rename it. That is a bigger change and does useless I/O when nothing has changed. Comparing URIs is cheap and fits the way the code already builds the stored URI with Uri.fromFile. One limit is that the comparison is exact. A content:// URI that resolves to the same file would not match, but that case probably does not come up, because stored tones are always given the file URI.

For edge cases: tone can be null in the cleanup step, and the condition treats that as "delete". The copy block is only reached when tone.getUri() is non-null, so computing sameFile there is fine. If the same-file URI is given but the file no longer exists, sameFile is true, nothing is written, and the tone still points at a missing file. That matches the current state, and it is worth confirming that callers never hit it.

Tests should cover both ringtone and message tone. Re-saving a type-3 tone whose URI is its stored file should leave the file present with its contents unchanged and should update the contact or global setting. Saving from a different source URI should still replace the file. Saving a null or non-custom tone over a custom one should still delete the file.